Several identifiers in the integral mall screen and its sibling activities are misspelled or misleading, which makes the code harder to read and search. In IntegralMall, `mPumPingAwardText` has a stray capital P. `mWithAndHeight` misspells "width" and carries a member-style prefix on a local. The click handler's View parameter is called `id`. The sign-in response callback casts to `SignBean` but names the result `awardBean`. The same naming mistakes appear in the neighbouring activities. These names should be corrected so they say what the values are, with no change in behaviour.

In IntegralMall the fields and locals work, but their names do not match what they hold. The text view bound to `R.id.pumping_award_tv` is `mPumPingAwardText`, while its partner image is `mPumpingAwardImage`, so searching for one misses the other. In `openBanner`, the local holding `MobileUtils.dp2px(10)` is `mWithAndHeight`. That name misspells "width" and uses the `m` prefix that elsewhere marks fields. The `@OnClick` handler takes a `View` named `id` and then calls `id.getId()`, which reads as if an id were being asked for its id. In the sign-in `onResponse`, the bean is cast to `SignBean` but stored in `awardBean`, which suggests the lottery or award response rather than sign-in.

These came about through naming alone, probably copy-paste from an award-related callback and typos. The same `awardBean` pattern appears in MineIntegral and ProfitIntegral. ProfitIntegral also has `mSignInProtraitBean` and `mSingInProfitAdapter`, and BaseEditActivity has `GenderSelected` and `mSCProgressHUD` where every other activity uses `mSVProgressHUD`. I want to rename these consistently across the files in one pass so the vocabulary lines up.

I am only renaming and leaving the logic alone. The status check keeps comparing strings with `"1"` and `"0"` and showing nothing for any other value. The banner dot size and left margin stay as they are. The click switch keeps all its cases. I am also not renaming the adapter class `SingInProfitAdapter` itself, only the field that holds it. Renaming the class would mean touching its file and constructor call sites, which is a bigger change than a cleanup of local names should carry. I leave the layout ids such as `Guess_you_like_tv` alone too, since those live in resources.

Edge cases are few but real. `mPumpingAwardText` is a ButterKnife `@BindView` field, and ButterKnife binds by annotation and id, not by field name. So the rename is fine as long as every reference in the class is updated; I should check that no generated binder or other class reaches the field by name. In `openBanner` the renamed local is used three times, for both layout dimensions and the left margin, and all three must change together. In BaseEditActivity, `mSCProgressHUD` is used in `initData`, `getUserInfo`, and the error and response callbacks, including `ShowErrorMessage.showErrorMessage`. Every use has to move to the new name or the file will not compile. The compiler catches misses, but I still need to check any subclass or reflection use of these package-private fields.

Tests should pin down that nothing observable changed. The sign-in callback should still show success for status "1", show an error for "0", and show nothing for any other status. The banner container should still get one dot per banner entry, with only the first selected and every later dot offset by the same 10dp margin. Each click target should still open the same screen. A clean build is the main check, and a quick manual pass through the affected screens confirms the bindings still resolve.